The Vantage alarm dialogs treat the barometer trend alarm bytes at EEPROM 0x52 like the other alarm bytes, where 0xFF means "not set". For these two alarms, 0 means off and 255 is a real threshold of 0.255 in. They should be written and read back that way.

The barometer rise and fall trend alarms are stored in thousandths of an inch, so 0xFF is a valid setting. Right now the dialogs seem to treat it as the blank sentinel. The first test expects all four bytes read from 0x52 to stay 0xFF after onOk. In the alarms test, a value left over from clearVantageAlarms is only kept because it happens to match the sentinel. A real 0.255 in alarm probably shows as empty in SetVantageAlarms and could be changed when saved. I plan to give the two barometer trend bytes their own handling: 0 for off, anything else shown and written as thousandths of an inch. The other alarm bytes keep the 0xFF convention. The code that reads and writes these bytes needs a look in both dialogs.

The first test should now see {0, 0, -1, -1}. That means the two trend bytes are written as 0 (off) and the next two stay 0xFF. The alarms test should first write 255 to 0x52. After an unrelated edit to HiOutsideTempTF, setVantageAlarms must leave that 255 unchanged. This checks that 0.255 in is not mistaken for "unset". The edge cases are a blank field, which should give 0, and the largest value a byte can hold, which is 255.